The constructor of CompatibilityChecker collects the distinct controller board IDs and the distinct submodel IDs into two temporary collections named `vector` and `vector1`. These names say nothing about what the collections hold, which makes the constructor harder to read and maintain. Give them names that describe their contents, and keep the behaviour exactly as it is.

The constructor takes the controller infos from m_StorageArrayInfo. For each controller it adds getBoardID() to a Vector if the ID is not already there, then copies that Vector into m_ControllerBoardTypes. A second loop does the same with getBoardSubmodelID() to fill m_ControllerSubmodelTypes. The two Vectors are called `vector` and `vector1`. A reader has to trace each loop to learn which one holds what, and the near-identical names make it easy to use the wrong one in the second block. Naming them boardTypes and submodelTypes matches the fields they end up filling.

I am renaming only. I am not pulling the two loops into a shared helper, although their near-identical shape suggests one. That would be a structural change, while this is meant as a pure readability fix with no risk. Both Vectors are locals, so nothing outside the constructor refers to them and no other code needs to change. Behaviour stays the same: the same dedup through contains(), the same insertion order, and the same array sizing from size(). Any existing test that checks the board type and submodel type arrays for a mix of duplicate and distinct IDs should still pass unchanged, and that is the check worth making.